The music-screen and video/search-screen Unity banners do not load reliably. Both toggle methods check the library banner's view, not their own. So once a library banner exists, neither the music banner nor the search banner ever loads. Each screen should load its own banner independently.

Right now toggleBannerMusicAd and toggleBannerVideoAd both decide whether to call UnityBanners.loadBanner by testing mBannerLibraryView for null. That field belongs to the library banner, so the guard is tied to the wrong placement. After the library banner has loaded and its view is set, requests for ANYMUSIC_BANNER_HOME and ANYMUSIC_BANNER_SEARCH are silently skipped. The opposite case also holds: if the library view is null, these methods reload even when their own banner is already showing. The fix is to make each method guard on its own view, mBannerLibraryMusicView and mBannerLibraryVideoView respectively. This matches the per-placement fields the class already keeps.

I still need to check that the banner listener assigns those two fields per placement when a banner loads, and clears them on unload. Otherwise the guards never flip. The separate skipped-callback fix in the ads entity is unrelated to this. A test should check three things: a loaded library banner does not stop the music or search banner from loading, and calling a toggle twice after its own view is set loads nothing.